When the catalog units request is built, the ssd value is glued onto the query string raw. Any ssd holding characters that are reserved in URLs (such as &, =, + or spaces) breaks the request or gets misread by the server. The ssd should reach the server exactly as given.

The units URL is built by replacing the {brandCode}, {carId} and {categoryId} placeholders in a template that ends in "?ssd=", and then ssd is concatenated onto the end. Because it is appended after the replacements, it is never scanned for placeholders, which is fine. It is also never encoded, though. ssd is probably an opaque token from the catalog API, and reserved characters in it would split the query or be decoded as something else. The fix is to pass ssd through URLEncoder.encode with UTF-8 before appending it. URLEncoder does form encoding, which suits a query value: spaces become "+".

I am leaving the path ids as they are, unencoded. The comment about them stays true, and encoding them would need a path-segment encoder, not URLEncoder. The comment about ssd needs to change to say it is now encoded. One risk still needs a look: if callers already pass an encoded ssd, it would now be encoded twice. A test should check that an ssd containing "&", "=" and "+" shows up percent-encoded, and a space shows up as "+", after "ssd=" while the rest of the URL is unchanged.